The test driver only follows started intents that name a component inside the app. Intents aimed at other apps, such as the browser, dialer or a share chooser, are dropped unseen. Tests need to check where header buttons and links send the user, including when nothing is opened at all.

Right now the settling loop in AppDriver idles the main looper, pulls the next started activity from the application shadow, and launches it only when next.getComponent() is non-null. An implicit intent, such as ACTION_VIEW with a URL or a dial or chooser intent, has no component, so it is consumed and then lost. A test cannot tell whether tapping the website or phone button fired anything. The started list only holds activities, so it cannot carry this either. I'll keep a public, ordered list of every Intent the app starts and record each non-null next as soon as it is pulled, before the rebirth check and the launch decision. That way in-app and external intents share one timeline.

Tests can then note the size before an action and look only at later entries. The page tests need that to confirm a gallery picture opens no ACTION_VIEW. They also need it to read the data string of the last view intent after a header tap.